The calculator breaks in three everyday situations. If the speech sounds fail to load, the app only logs the error, and then pressing a digit or the point crashes it. Pressing the point on an empty entry leaves a lone "." that the next operator or equals cannot read. Dividing by zero shows a result that the next operator cannot read back either. The calculator should keep working silently without speech, start an empty entry at "0.", and show an infinite result as "Infinity" so calculation can go on. Tests should cover each case, and check that destroying the activity releases its media players.

Right now, when `new Speak(this)` throws an IOException in onCreate, the exception is only logged and `speak` stays null. The digit handlers and the point handler still call `speak.speak(n)` unconditionally, so the first keypress after a failed load throws a NullPointerException. The point handler also appends "." to whatever is in textANSWER. On an empty entry that leaves a lone ".", which the operator and equals paths probably cannot parse as a number. The equals path formats every result with `DecimalFormat("0.#########")`. For an infinite value, such as 1 divided by 0, that probably produces a symbol rather than text the next operator can parse back.

The fixes stay small and local. Each `speak.speak(...)` call gets a null check, so the calculator runs silently when speech is missing. I prefer that to making onCreate fail harder or building a fallback Speak, because the existing comment already says the exception is only logged and speak is left unassigned. For the point, I prefix "0" when the entry is empty, so the text becomes "0.". Equals checks `Double.isInfinite(buf)` and uses `String.valueOf(buf)`, which gives "Infinity" or "-Infinity". Those strings are probably what the operator path can read back. Every finite result keeps the same DecimalFormat output, so results like "2" and "0.333333333" do not change.

Some edge cases matter. The point handler is still guarded by the "no '.' already" check, so "0." happens only once. Pressing plus, 1 and equals after "0." should give "1". Chaining after Infinity, with plus, 1 and equals, should still give "Infinity", which shows the value was read back and not dropped. The code comments in the activity need updating so they describe the speech-less path and the "Infinity" display.

In the test class, I keep the `ActivityController` from setUp in a field so a test can call `destroy()`. That test then asserts that `mpKUIARATAMETE` and `mpKOINU` reach `ShadowMediaPlayer.State.END`. The test for running without speech registers an IOException through `ShadowMediaPlayer.addException`. It keys on the data source for `R.raw.zero` under the app's android.resource URI, which makes Speak construction throw. It then builds a fresh activity, checks through ReflectionHelpers that the `speak` field is null, and enters 1, point, 5, plus, 2, equals, expecting "3.5". This touches digits, the point and equals, all of which had unguarded speak calls.

The point case fits at the end of the existing speak test: AC, then point, expecting "0." in the entry, then plus, 1 and equals, expecting "1". The division case fits after the existing 1/3 check in the division test: AC, 1, divide, 0, equals, expecting "Infinity", then plus, 1 and equals, still expecting "Infinity". Together these cover each broken path through what the user actually sees in the display lines.